The location search screen no longer builds. The search adapter, the location search view model and the station observation view model have changed the way they expose several members. The adapter's item list, its saved-code list and its end-of-saved-locations position, and the view model's fresh locality results, are now reached differently. The nearest-station lookup also names its parameter `location`. The screen needs to work again against these APIs and behave exactly as before: scrolling to the matches, saving location codes, swipe-to-delete, locality matches and the nearest-station row.

Today the fragment reads `positionEndOfSavedLocations`, `savedLocationCodesList` and `items` as properties on `searchAdapter`, and `newLocalityResults` as a property on `locationSearchViewModel`. It calls `stationObservationViewModel.nearest(loc = location)`. Those members have been reshaped elsewhere, most likely into plain functions, and the nearest lookup's parameter is now `location`. The fragment stops compiling at those five spots. The related pieces move with it: the matches view holder reads the adapter's items the same new way, and the view model builds `SearchMatchItem` with `isAlreadySaved`, `currentTemp`, `highTemp` and `lowTemp`.

I am going to update the call sites to the new forms. I am not going to put compatibility properties back on the adapter or view models, because that would leave two ways to reach the same data. The logic around each call stays as it is. On swipe, the item is still read by `adapterPosition` before removal, and it is still cast to `SearchSavedItem` to get `stationCode`. On leaving, the saved codes are still copied into `savedLocationIds` and joined with commas into `PreferenceManager.savedLocations`.

The risk is semantic, not syntactic. I still need to check whether the new saved-codes accessor returns the adapter's live list or a copy. If it is live, `savedLocationIds` aliases adapter state after the assignment. I also need to check whether the locality-results accessor recomputes on each call, since it runs inside an observer. A test should pin down four things. A swipe deletes the code of the row that was swiped. The saved-locations preference matches the adapter's remaining codes in order. Showing matches scrolls to the end of the saved section. The nearest-station row appears when a location is known.